The menu, dialog, high-score and tutorial screens pass bare numbers such as 17, 20, 3 and 0x11 as anchor arguments to drawString, drawImage and GameUtils.drawText. In one place the constants are read through the Graphics instance. A reader cannot tell from these numbers how text and images are aligned, and they are easy to get wrong when editing layouts. The pause menu also sets a highlight colour that is overwritten straight away, and the high-score screen measures a string and throws the width away. Make these screens readable without changing a single pixel of what they draw.

Every draw call in these screens but one passes its anchor as a raw integer. Titles and menu rows use 17, the main-menu labels and the comm-box text use 20, and the alert and message boxes are centred with 3. The "No Saved Game !" label uses 0x11, which is the same value as 17 written another way. Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 17 means top and horizontally centred, 20 means top-left, and 3 means centred on both axes. The code works, but a reader has to decode every one of these numbers. The loadFailedShown branch also reaches HCENTER and VCENTER through the instance g instead of the class, which compiles but looks like it depends on object state.

I plan to replace each number with the OR of the named Graphics constants that produces the same value. That means TOP | HCENTER for 17 and 0x11, TOP | LEFT for 20, and HCENTER | VCENTER for 3. These are compile-time constants, so the values passed at runtime stay the same. I am not switching to a different anchor such as BASELINE, even where a layout might look neater. The task is readability only, and any change of anchor would move text. I will keep every x and y expression exactly as it is, including the odd offsets like "- 6" and "+ 2".

drawHelpScreen and drawAboutScreen call canvas.drawTextBox with 1, 1 in the fourth and fifth positions. If those parameters are anchor-like, Graphics.HCENTER has the value 1, so spelling them that way keeps the value. I still need to look at drawTextBox's signature and body to confirm those two arguments really are alignment values and not sizes or flags. If they mean something else, the named constant would mislead readers, and a plain literal would be the better choice.

There are two small pieces of dead code to remove while I am here. In the pause menu, the selected row calls g.setColor(0x79, 0xFF, 0x00) and then immediately calls setColor(0x32, 0xDF, 0x2C). Only the second call has any effect, so the first can go. In the high-score screen, scoreFont.stringWidth("HIGH SCORE") is evaluated and its result discarded. Font.stringWidth only measures text and does not draw anything, so dropping the call leaves the output unchanged. The companion cleanup in GameCanvas follows the same idea: it removes a duplicated noFunds = false, simplifies the date string, and names Player.STARTED instead of 400, which needs the media Player import there. This file needs no new import because Graphics is already used by name throughout.

There are a few edge cases to watch. The pause menu has two branches, the gameOver layout with 4 rows and the normal layout with 5. Both draw the sound-level row and the other rows, and every drawString in both branches needs the same substitution. Otherwise one layout keeps a raw 17 and the cleanup stays half done. The tutorial message in the save-hint screen repeats GameUtils.drawText with 20 for each line, and each of those becomes TOP | LEFT. The comm-face image and the comm box use 20 in drawImage and get the same treatment.

To test this, I want a pixel comparison of each affected screen before and after the change. That covers the main menu with and without the load-failed alert, the exit and sound prompts, both pause-menu layouts at each sound level, the two in-game exit confirmations, help, about, the high-score screen with and without scores, the comm dialog and the save hint. Because every substituted value is equal as an integer, the screens should be identical, and any difference points to a mistyped constant.